The request code 4236, which both SecondaryAccDetailsFragment and OTYMyFamilyActivity use when they open the system "insert contact" screen, is written as a bare number in each place. Nothing ties the two uses together except comments. Anyone changing one copy can easily break the match with onActivityResult or the other screen. The shared code should be defined once under a clear name, and the contact refresh behaviour should stay exactly as it is today.

Today the fragment starts the contacts insert intent with startActivityForResult(intent, 4236). Its onActivityResult then checks requestCode == 4236 and whether read-contacts permission is still held before it calls enqueueContactUpdate, whatever the result code. OTYMyFamilyActivity does the same: it sends 4236 and handles `case 4236` in a switch that calls requestContactsSync. The literal appears four times across two classes, and a comment was needed just to say it matches. I'll put it in a named constant, CONTACT_SAVE_SUCCESS, in a shared RequestCodes class under com.orange.general.constants, and import that in both places. A private constant in each class would still leave two sources of the same value.

The constant must be a compile-time `static final int`, or the `case` label in the activity won't compile. Its value should stay 4236 so nothing changes at runtime. The fragment comment should stop naming the number. The permission code 18048 in the activity is a separate literal and I'm leaving it alone. A test should confirm that returning from the insert screen, with permission granted, still triggers the refresh in both screens.